When a user opens the coupon chooser on the order payment screen and then cancels, the online amount that comes back does not match what the screen showed before. Cancelling should restore the online amount the screen displayed when it opened.

In onCreate, initDataFromIntent loads the totals and the intent amounts, and onlineamt_d_orgin holds those intent amounts. Then refreshJkCheckboxUi(false) resets the screen to the not-using-card state. It sets accamt_d to 0 and onlineamt_d to the total minus jq_dikou, which overwrites what the intent supplied. onlineamt_d_orgin is not updated at that point, so it still holds the intent value. Cancelling a coupon choice restores from onlineamt_d_orgin, so it brings back a number the user never saw.

The fix is to set onlineamt_d_orgin from onlineamt_d right after refreshJkCheckboxUi(false). Then the saved value matches the starting state that is actually displayed. I'd rather not change initDataFromIntent. The ordering comment already says the refresh must run after it, and capturing the value after the refresh keeps that order intact. The car price and pre-buy publish screens follow the same pattern, so they get the same line. A test should open the screen, pick a coupon, cancel, and check that onlineamt_d equals total minus jq_dikou.